After the server sends a sentinel with s equal to 0, polling on a PushCollection stops as it should. But calling startPolling again does not reliably resume it: the old closed sentinel can keep ending the loop. A restart should always bring polling back, while s of 0 still ends it.

Right now reschedule decides the collection is closed by looking at sentinel?.s == 0. startPolling calls stopPolling, clears stopped and calls requestSentinel, but the stored sentinel is still the old one with s of 0. Until a new sentinel arrives and replaces it, any call to reschedule probably sees that stale value and logs "sentinel closed". A failed sentinel request is the likely case. The restart then dies quietly.

I could set sentinel to null in startPolling, but the stored sentinel is still needed. The response handler compares sentinel?.p with the new p to decide whether to call getFull, and the full URL is built from the stored sentinel. Clearing it would force a needless full fetch. So I'll keep a separate private closed flag. It is set from sentinel1.s == 0 when a sentinel is stored, reset in startPolling, and it is what reschedule checks. A test should close the collection with s of 0, restart it, make the first sentinel request fail, and check that polling keeps going. It should also check that a fresh s of 0 still stops it.